The More menu's absence-justification row has no check that tapping it opens the justification form showing which child the form is for. If that link breaks or the child goes missing, a parent could end up filing a justification without knowing who it concerns.

The menu tests already cover other rows, such as the one whose request body must contain the excursion-consent sentence, and the inbox add button. Nothing covers the absence-justification row. I want a test that starts a signed-in MainActivity through SignInSteps.signedIn(), then triggers the row through activity.viewModel.onMenuItemClicked(CountType.POST_TMGI). Going through the view model means the test does not have to find the row in the menu layout. Starting the form is probably asynchronous, so I poll shadowOf(activity).nextStartedActivity with SignInSteps.waitFor until an intent appears.

I build TmgiFormActivity from that exact captured intent rather than creating a fresh one. That way the test checks that whatever the menu passes along is enough for the form to find its child. The child's name and class load after setup, so I wait until the decor view texts contain "Minta Bence (6.a)" and then assert on it. The form may show dialogs, and the dialog helpers' title and message handling is being adjusted at the same time. Whether that affects this screen still needs a look.